The document preview callback does not hold the image loader under the right type. The value it takes from the peer is a Glide request manager, but the local treats it as a different loader type. The first page's thumbnail should load through Glide, with rounded corners, so the preview renders again.

When a document arrives, DocumentPreviewCallback sets it on the name editor, finds the preview image view and reads the tile padding. It then assigns this.peer.sharedPrefs to a local typed as ImageLoader. The field's name is unclear, but the callback goes on to build a Glide RequestBuilder with RoundedCorners, so the field is probably Glide's RequestManager and the ImageLoader type does not fit. I am retyping the local to RequestManager and importing it, rather than casting or changing the peer's field. ImageLoader still has other users, for example the avatar loader that AccountViewHolder takes, so it has to stay as it is.

I am leaving the first-page lookup alone. An empty documentIds list still throws IndexOutOfBoundsException, and a null entry still throws, as the comment says. I still need to check that the peer's field really is declared as a RequestManager. A test should check that a document with one page ID loads that page into preview_image_view through the peer's request manager, with rounded corners.